The one-player, two-player and extras match tests each start a game by hand. Every one repeats the same steps: stub the media player, build the start intent with the player-mode and level extras, launch the activity, set up the GL surface. This copy-pasted setup can drift between tests. Starting a game should be one shared step in the test helpers, so all match tests launch it the same way.

Right now the one-player match test sets a media info provider on ShadowMediaPlayer with a 1000 ms duration. It builds an Intent for AirHockeyGame with "mIsTwoPlayer" false and "level" 1, runs Robolectric.buildActivity(...).setup(), and calls GlDriver.start on the renderer at 480x800. The two-player test and the extras test do the same with true and 3, and the extras test has its own private twoPlayerGame helper for it. MenuDriver already plays the user's part on the menus, so starting a game fits there as a static game(twoPlayer, levelOrBestOf). It will hold the media stub, the intent extras, the build and the GL start. I'd rather put it there than keep per-class helpers or add a base class, because the tests already call MenuDriver and none of them share a superclass.

Putting the media stub inside the helper matters. The extras test currently sets it once before building two games, and the helper will set it on every launch, which is harmless. The two-player test calls AirHockeyPreferences.saveLevel before GlDriver.start today. After this, the surface starts first. That probably doesn't matter, since the level was already passed in the intent, but I should confirm the renderer doesn't read the saved level when the surface is created. Once the helper is in, the unused imports in each test can go: Intent, Robolectric, ShadowMediaPlayer, and RuntimeEnvironment or GlDriver where nothing else uses them. The existing assertions stay as they are and still check AI enablement, paddle radii and the saved next level.